SingleQrFragment still refers to its dependencies through short, opaque names. The nullability and string-resource annotations are imported as d.b.j0 and d.b.t0. The request container is imported as s.a0.b_2 and is driven through calls like a, c, i3 and w5. Several imports also point at utility, network-callback and image-listener packages that the rest of the app no longer uses. This makes the fragment hard to read and review, and it is probably brittle to build against the current libraries. The fragment should use the readable AndroidX annotations and RxJava types, and the same package locations as its sibling screens, with no change in behaviour.

Today the fragment stores a b_2 in requestManager and creates it in initView. It adds the short-URL request to it with a(...) and calls c() on it in onDestroy, behind a null check because initView may never have run. The request chain calls getShortUrls, then i3(ResponseMapper::unwrap), then w5(new RequestCallback...). The parameters of showActionPopup are tagged @t0, and initView's bundle is tagged @j0. None of these names tell a reader what they are.

From how they are used, b_2 is almost certainly RxJava 1's CompositeSubscription, with a meaning add and c meaning clear. On the observable, i3 and w5 behave like map and subscribe. The t0 annotation on layout-string ids is StringRes, and j0 on the optional bundle is Nullable. Sibling screens that are changing alongside this one map them the same way. DoubleQrFragment and DrugDetailActivity both move from b_2 to CompositeSubscription, a to add, c to clear, and i3/w5 to map/subscribe. They also move j0 to androidx.annotation.Nullable. So I'll follow that mapping rather than invent another one.

I'm keeping the lifecycle exactly as it is, rather than moving to a newer reactive type or reworking it. The fragment builds the composite in initView, adds to it, and clears it in onDestroy with the existing null guard. I use clear(), which is what c() stood for, and not unsubscribe(). That keeps the current behaviour, and matches what DoubleQrFragment does. The requestManager field name stays as well, even though it no longer describes a CompositeSubscription well, because renaming it would only widen the change.

The import moves follow the packages the other files now use. ToastUtils and NetworkUtils move to app.core.common.util. RequestCallback and ResponseMapper move to lib.common.network.support.callback. ImageLoadListener moves to com.app.image. ImageLoader stays in lib.common.image, and MessageToast stays where it is. I need to check that RequestCallback in its new package still declares onResult, since this fragment overrides onResult while DoubleQrFragment overrides onSuccess. I also need to check that ResponseMapper::unwrap still exists there, because DoubleQrFragment uses ResponseMapper::apply instead. If either name differs, the anonymous callback or the method reference breaks at compile time.

There are a few edge cases. onDestroy must still tolerate a null requestManager. The callback still dismisses ShowProgressDialog when it is showing, and I'm not changing that. The annotation swap is only about metadata, so showActionPopup's callers don't change. Other parts of the file that I'm not touching may still use opaque names, so I should scan the rest of the file for leftover s.* or d.b.* references. The same applies to the remaining unshown files in this batch.

For verification, compiling is the main check. Beyond that, a test should pin down three things. Sharing calls getShortUrls with a body map keyed "longUrlList". The result reaches onResult and dismisses the progress dialog. Destroying the fragment clears the subscriptions, including when initView never ran and the field is null.